The date-range dialog calls its toast and "current time" helpers by one-letter names, ToastUtils.o and TimeUtils.M. It is unclear what these do, which makes the date-validation code hard to read and maintain. The dialog should call these helpers by readable, descriptive names. User-facing behaviour must not change: the same rejection messages appear, and the same limits apply to past days, days too close to now, and ranges that are too short.

Right now, tapping a day that is neither today nor in the future shows "请选择合法的时间区间" and returns. Next the code asks the lib_base getDaysBetween helper for the day count from the current time, taken from the unqualified TimeUtils.M(), to the tapped day's getTime2(). If that count is 3 or less, it shows the same toast and returns. When the start and end dates differ and the range is under 7 days, it shows "选择租期不在规定范围" and clears endBean. All of this goes through ToastUtils.o and TimeUtils.M, whose names say nothing. I plan to switch these calls to ToastUtils.show and TimeUtils.getNowString. Keeping the cryptic names and adding comments beside them would leave the next reader with the same puzzle.

The messages, comparisons and flow must stay exactly as they are. Only the method names change. One thing needs a look: getNowString() has to return a string in the format that the lib_base getDaysBetween parses, just as the old call did. Otherwise the parseInt on its result throws, or the day count shifts. The unqualified TimeUtils is a different class from the fully-qualified lib_base one, so I have to check which class each call resolves to. Other callers of o and M elsewhere in the project probably need the same renaming. A test should pin down three things: a past day shows the first toast, the 3-versus-4-day boundary as getDaysBetween counts it, and the 6-versus-7-day range limit together with its toast and the reset of endBean.